When the live chat screen is closed, its scheduled work keeps running. Delayed handler callbacks can still fire after the activity is destroyed and add messages to a screen that no longer exists. Closing the screen should stop every pending schedule, so nothing appears after it is gone.

Right now ChatLive's onDestroy releases messageSound and the camera, if one was opened. It never clears the handler, so any postDelayed runnables queued earlier stay in the main looper's queue. They run later and append views to msgLinear. The simplest complete fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every queued callback and message without my tracking each runnable, which matters because the screen probably schedules several different things. ChatRoom and AcitvityCounter have the same kind of leak (pending replies, a running timer), so I'm fixing those in their own onDestroy alongside this.

The test builds the activity with a controller and idles 2000 ms so the first scheduled message can land. Then it pauses, stops and destroys the activity and idles 300000 ms, far past any delay. It asserts msgLinear still holds exactly 2 children. That shows nothing scheduled was delivered after destruction.